The in-house video player screen has several problems. After the screen is recreated from saved state, the content id, referral id and ad schedule are empty. The IMA ad loader cannot be created at all. The app store URL sent with ad requests has "&hl=en" encoded into the id value. The ad timer's background thread keeps running after the screen is torn down. Position reads can crash if the player is released while a check is in progress. Ads and playback should keep working across recreation, and the screen should leave nothing running once it is gone.

Several separate faults sit in this fragment, and I want to fix them together. The first is in onViewCreated. It fills currentPlayContentId, sharedUserReferralId and adsIntervalList from the arguments only when savedInstanceState is null. As the existing comment admits, a recreated fragment is left with null fields, so the ad schedule and content id are lost. Fragment arguments survive recreation, so the right condition is whether getArguments() returns anything at all. That condition also stops a null dereference on a fresh fragment that was never given arguments.

The second fault is in the reflective AdsLoader construction. The code looks up a constructor taking Context and Uri, then passes `this`, which is the fragment. A Fragment is not a Context, so newInstance would reject the argument and the loader never comes up. I pass getActivity() instead, which matches how adUiViewGroup is already built right below it. Making the fragment itself act as a context would be a much bigger change for no gain.

Third, the app store URL. The comment claims that encoding turns '&' and '=' into %26 and %3D and that this is intended. In fact it makes "hl=en" part of the package id, so the URL names a package that does not exist. I want to encode only the package name and append "&hl=en" as its own query parameter after it.

Fourth, lifecycle cleanup. The teardown method that calls releaseAdsLoader and destroyads does nothing about mVastAdTimer, whose handlerThread then outlives the fragment. I quit that thread there, guarded by a null check because the timer may never have been created. Whether quit() is enough, or pending callbacks also need clearing, still needs a look at the timer class. The order also matters: other teardown code must not post to that thread after it has quit.

Fifth, the position reads. getTimeOnPlayer and the VAST timer's interval check each read the player field more than once: a null check, then getCurrentPosition, with a getPlayWhenReady call in between in the timer's check. The timer probably runs on the handler thread while release runs on the main thread and sets player to null. If that happens between a check and a use, the code throws. Copying the field into a local once gives every read in the same pass the same object. Locking would be heavier and would tie the main thread to the timer. I am leaving the existing condition expression and the -1 and 0 handling as they are, and only reading through the local.

Tests should check four things. A recreated fragment with saved state still has the content id and ad intervals from its arguments. A fragment without arguments does not crash in onViewCreated. The app store URL is exactly the details URL with id=com.example.videoapp followed by &hl=en. Creating the ads loader does not throw. I would also confirm that the timer's thread is no longer alive after teardown, and that getTimeOnPlayer returns the saved timeOnPlayer once the player is nulled.